The sign-in tests check the "email not verified" path twice. One test signs in with an unconfirmed account and checks the validation message. A separate test repeats the same sign-in and the same wait just to tap the resend link and confirm it opens the configured confirmation page. That doubles the setup and the time the suite spends waiting on the backend. The goal is a single scenario that covers both the message and where its resend link leads, with no loss in what is checked.

Right now the unverified-email test signs in and waits for the validation message to show. It then asserts that the text starts with txt_your_email_not_verified, ends with txt_resend_confirmation, and that the activity is not finishing. After that, resendingTheConfirmationOpensTheConfiguredPage opens a fresh activity, types erin@example.org again, clicks signInBtn and waits with AuthBackend.waitUntil for the same message. Only then does it pull the ClickableSpans from the Spanned text and click the last one. The second test's first half duplicates the first test. The other test files in this set are folding duplicated setups together in the same way, either by merging scenarios or by extracting a helper.

Here a helper is not worth it, because the link check simply continues from where the message check ends. I'll move the span lookup and click to the end of the first test. I'll still take the last span, since the resend link sits at the end of the text. The test then reads the next started activity from the application shadow and asserts ACTION_VIEW with data backend.url plus "accounts/users/confirmation/new". After that I delete the standalone test. The merged test should pin down that the message is shown, that it does not finish the activity, and that tapping the resend link opens that exact URL. The forgot-password test stays unchanged.